Several places in the chat and report-message code use vague local and parameter names such as "datas", "it", "res", "isStop" and "i". These make the code hard to read and, in one setter, misleading. They should be renamed to say what they hold, with no change in behaviour.

In the report message provider, when a report carries pictures, the code builds a 5-column grid, copies the entries of pics into a list named datas, and hands that list to ReportMessageAdapter with itemWidth. The name datas says nothing about what the list holds. The entries are picture paths, so I'll call it picturePaths. I'll keep the loop and the adapter call as they are. Replacing the loop with Arrays.asList is tempting, but it would return a fixed-size list, and I haven't checked whether the adapter mutates its data. That makes it more than a rename.

The same cleanup fits the related code. In ConversationActivity, "it" becomes mainIntent and "res" becomes relativePath. The isStop parameter of setReadOnly becomes readOnly, since isStop misdescribes it and this.readOnly already disambiguates the field from the parameter. The int parameter of onReceived becomes left, which I take to be a remaining-message count. Every rename has to cover each use in scope. No test should change: the picture grid, the avatar URLs, the back navigation and the logging must behave exactly as before.